The fresh search results screen reads the logged-in user from local storage through a helper named h_2, in a package called com.g.a. The name is unclear, it gives no hint of what it does, and the other screens that read the same stored user data use it too. Storage access here should go through the project's usual key-value storage API, so the code is readable and consistent everywhere. Behaviour must stay the same: the add-to-cart login gate and the phone-binding redirect.

In the search result fragment, the add-to-cart child click first checks that the value under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" is non-null before calling cartModel.addToCart. When the server answers with code "1033", the handler checks that the key exists and is non-null, casts the value to UserBean, and redirects to phone binding if userInfoDTO.phoneNo is empty. Every one of these storage calls goes through h_2 with contains and get. Its name says nothing, and the same key strings are read the same way in the confirm-order presenter, the month goods model, the commodity detail and contract activities.

I intend to import Hawk and call Hawk.get and Hawk.contains directly, keeping the same key strings and the same casts. Hawk's static get and contains follow the same call pattern, so each call site stays a one-token swap. Adding a new wrapper would only put another layer over the same operations. The null checks stay as they are. Hawk.get returns null for a missing key, so the login gate still fails closed and the 1033 branch still tolerates an absent user. The chain of checks on userBean and userInfoDTO is unchanged.

Every file that imports h_2 needs the same swap, and Hawk has to be initialised at app start. Whether that already happens still needs a look. The value must also still be stored as a UserBean so the casts hold. A test should pin down three cases: add-to-cart with no stored user skips the request, add-to-cart with a stored user sends it, and a 1033 response with a stored user whose phoneNo is empty routes to phone binding.